The dependency-injection component for the invite-code entry screen is hard to read and maintain. It refers to its provider type, its null-check helpers, its caching wrapper and its activity presenter injector through short names whose meaning is unclear, and this screen's injector name differs from the one used by the sibling components in the same package. Anyone tracing how the presenter reaches InputInviteCodeActivity has to guess what each call does. The component should use the standard, self-describing dependency-injection names consistently with its siblings, with the same wiring and runtime behaviour as today.

Today DaggerInputInviteCodeComponent stores every dependency in a field typed a_2<...>, builds its cached providers by calling ic.a_2.b(...), checks builder inputs with d_2.b and d_2.a, and wraps each SSAppComponent accessor result in d_2.d inside four small forwarding classes. The activity gets its presenter through ActivityPresenterInjector.injectMPresenter, and its mUnused field through ArcBaseActivity_MembersInjector. The wiring is sound. The trouble is that a_2, d_2 and ic.a_2.b say nothing about what they do. Even the class comments name them ("not passed through ic.a_2.b", "passed to d_2.a with their class"), so the documentation is unclear too.

The cause is naming, not logic. From how the calls are used, I read a_2 as the javax.inject Provider interface, since every forwarding class implements it with a get(). I read ic.a_2.b as DoubleCheck.provider, since it wraps factories whose single instance is meant to be shared. The three d_2 calls probably map to Preconditions: checkNotNull for the builder setters, checkBuilderRequirement for the class-tagged checks in build(), and checkNotNullFromComponent for the values returned by the app component. I switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I call DoubleCheck through its fully qualified name, because only those two other imports and the injector import change. I also replace the injector with SSBaseActivityMembersInjector. The sibling components (Settings, ShareAsset, ShareAiAnswer) move from b_2 to that same name, so this screen ends up matching them.

Another approach would be to leave the call sites alone and only explain the short names in comments or a wrapper. That would keep two vocabularies in play and still tie the file to names nobody recognises. Using the standard Dagger and javax types directly is simpler. It also makes this component read like every other generated component, and the siblings are getting the same treatment at the same time. I update the class Javadoc and the inline comments in step, so they describe DoubleCheck.provider and Preconditions.checkBuilderRequirement rather than the old names.

Some details must survive unchanged. In initialize, the model provider statement assigns repositoryManagerProvider and inputInviteCodeModelProvider inside its nested arguments. That evaluation order has to stay as it is, and the comment describing it still holds. The application, error-handler and executor providers stay unwrapped forwarding providers, so each get() still calls the app component again. injectInputInviteCodeActivity still sets mUnused to a fresh Unused after the presenter. The builder still rejects null arguments and checks both requirements before calling the private constructor.

Other things still need a look. SSBaseActivityMembersInjector has to exist in com.drabenia.ssmvp.base with a static injectMPresenter that accepts this activity and presenter type. ActivityPresenterInjector may then have no callers left, so it can probably be dropped. I also need to confirm the project depends on an artifact that provides dagger.internal.DoubleCheck and Preconditions, and on javax.inject. The factory classes, such as InputInviteCodePresenter_Factory and the module factories, must accept Provider rather than a_2 in their create methods. Otherwise the arguments no longer type-check, so those files probably change in the same pass. The remaining components in the package should get the same treatment for consistency.

A test should pin the behaviour, not the names. Building with both inputs and injecting an InputInviteCodeActivity should leave a non-null presenter and a non-null mUnused. Injecting twice from one component should give the same presenter instance, which proves the caching wrapper still caches. Calling build() without the module or the app component should throw. Passing null to either builder setter should throw at once. A fake SSAppComponent that counts calls should show the executor and error-handler accessors are called again on each get(), not cached.